The dialog content wrapper does not hand its body to the composition in a form Compose can use, so the dialog does not render its content reliably. It should render its Content() body under the caller's composer, while the activity root stays themed.

Right now DialogContent.f builds a plain lambda that calls Content(). It force-casts that lambda to a composable function type under an unchecked-cast suppression and passes it to S.callComposable with the composer. The cast only silences the compiler. A lambda created outside a composable context is not compiled as a composable lambda, so its runtime shape probably does not match what callComposable invokes. That mismatch is the likely cause of the failure. The Composer import is also unused, and I will drop it.

Keeping the cast and patching around it would leave the same trap in place. Passing the body as a trailing lambda straight to callComposable lets the compiler treat it as a composable lambda, assuming that parameter is declared @Composable () -> Unit. I need to confirm that declaration. The return value a3.z_2.a and the kind field stay the same. Separately, MainActivity's root is being changed to wrap the shared content in the themed ScreenContent. A test should check that showing DialogContent actually renders the Content() text, for each kind in use.